The app's server addresses are hard-coded throughout, including the history and chart pages in the ADCPage03 screen. We need one setting that can send every such address to a different base, for example a local test server. When the setting is unset, the addresses must stay exactly as written.

Today ADCPage03 builds its web views from two fixed string fields. recodestr holds the history page address and chartstr holds the chart page address. The request parameters are appended to them elsewhere in the class. Nothing in the screen lets those addresses point anywhere else. The same hard-coding appears in the session classes, the map utilities and the RunKeeper client. One shared helper, ServerAddress.of, reads a system property and leaves the URL untouched when the property is unset, empty, or the URL has no scheme. So I wrap each literal in that helper rather than adding a per-screen setting.

Both strings end in "?", and later code appends to them, so the rewritten value has to keep the full path and that trailing query marker. The helper keeps everything after the scheme, with the original host as the first path segment, so the marker survives. The fields are instance initializers, which means the property is read when the activity is created.

A test should pin down two things. With the property unset, both strings must be identical to today's literals. With it set, they must begin with the base and then the original host.